Saving a brand-new calibration session creates no online calibration rows for the review objects passed with it. The rows only appear once an already-saved session is saved again. A new session should get its rows on its first save, so it is ready for calibration straight away.

`syncOnlineCalibrationData` returns at once when `sessionId` is 0. A session that has not been saved yet still has id 0, so on its first save the sync is skipped and no rows are made. I plan to drop that guard, so the sync always runs and both adds missing objects and removes ones that were taken out. That only works if the caller passes the real primary key that the save assigns, not the 0 from before the save. I still need to check the save operation's call order and make sure the sync runs after the id exists. Otherwise, without the guard, rows would be tied to session 0.

`listJoinedReviewObjects` is a private helper in `ReviewActivityApplicationService`. I am moving it onto `ReviewObjectService`, so the calibration side can probably reuse the same query and both places share one definition of a joined object (same activity, group not 0). The test builds a new `oatr_calibratesession` with an activity and a talent map. It saves it with `reviewObjIds` holding one object, then reads the rows under the returned success pk id. It expects exactly that object mapped to "1,2".